Every soundboard activity's grid adapter is called ImageAdapter, but it only supplies text cells holding clip titles. No images are involved. The name misleads anyone reading or changing the grid code, so the adapter should be named for what it actually shows, consistently across all activities.

In FryActivity the inner ImageAdapter extends BaseAdapter. Its doc comment says it shows one text cell per entry of quoteTitles, and that getItem and getItemId return placeholders because the click listeners use only the position. The name probably comes from a template. It suggests bitmaps, which the cells don't have. The same inner class is repeated in ShortActivity, MwActivity, CarlActivity, MsActivity, BigSideActivity and SmallSideActivity. I'll rename it to TitleAdapter in all of them at once so the activities stay consistent.

Each class is a non-static inner class scoped to its own activity, so nothing crosses files. In each one only the class declaration, its constructor and the `new ImageAdapter(this)` call in onCreate need updating. SmallSideActivity also names the adapter in the javadoc on grid_main, so that comment must change too. I'm leaving behaviour alone: getView, the placeholders and the click handling stay as they are. A test only needs to confirm the project compiles and each grid still shows its titles and plays the clip for the tapped position.